The table-creation statement in the Mafatih database handler's table-setup code is held in a local variable called CREATE_CONTACTS_TABLE. The table holds Mafatih prayer and sura content, not contacts. The misleading name confuses anyone maintaining the schema and should be corrected, with no change in behaviour.

The creation code builds a "CREATE TABLE IF NOT EXISTS" statement for TABLE_NAME from columns such as KEY_ID, KEY_PART_ID, KEY_CATEGORY_ID and, last, KEY_CATEGORY_HAS_BESM. It stores the statement in a local named CREATE_CONTACTS_TABLE and passes that to db.execSQL. The name probably comes from the usual SQLiteOpenHelper contacts example. It suggests a contacts table that does not exist here, which is misleading next to the comment warning that the column order fixes the cursor indexes getSura reads.

I'm renaming the local to CREATE_TABLE and updating its one use in the execSQL call. A more specific name would tie the variable to a particular table, and TABLE_NAME already names it. The variable is local to this method, so nothing else refers to it. The SQL text, the column order and the getSura indexes stay exactly as they are, so no schema migration or version bump is needed. A test that the table is still created with the same columns in the same order is enough.